The PPM checklist screen has two copies of the code that returns to the assigned PPM schedules list: one in the save button handler and one in the back-press handler. When saving, each checklist row formats its own date and time, so the stored CDATE and CTIME are re-formatted for every row. Clean this up so the return path lives in one place and one save gets one consistent timestamp. Behaviour should otherwise stay the same.

At the moment the save button's click handler calls SaveCheckList and then builds an Intent to PPM_Assigned, starts it, applies the slide_in/fadeout transition and finishes. onBackPressed repeats the same start, transition and finish. Because the two copies can drift apart, I'll pull them into one private helper, backToSchedules, and call it from both places. Overriding onBackPressed and calling it directly from the click handler would also work, but calling back-press code on purpose from a save path is misleading, and a named helper says what it does. The behaviour stays the same: same target activity, same animations, and finish() still runs after startActivity.

Inside SaveCheckList, `now` is already taken once. The loop, though, builds two new SimpleDateFormat objects per item to format CDATE and CTIME. I'll format both strings once before the loop and reuse them. Since they all come from the same `now`, the stored values don't change. It simply stops creating formatters per row and makes it clear that every row shares one timestamp. The Locale.US and the dd/MM/yyyy and HH:mm:ss patterns stay the same. A test should check that all rows saved together get the same CDATE and CTIME in those formats, and that both the save button and back press land on PPM_Assigned with this activity finished. Related cursor-closing fixes in Sqlite_DB go in alongside this but don't affect this screen's logic.